MissionScreen posts the raw number 17 to the game's event queue in two places. Elsewhere, screens post event codes like this as bare numbers too. Readers cannot tell what the event means, and a renumbering in GameApp would silently break callers. The wanted outcome is that screens post events by a meaningful name that GameApp owns.

In MissionScreen, after a mission finishes its slide-out, the code bumps ArkanoidGame.missionsDone and calls game.post(17, saveToken). It does this in two branches: the phase-reset branch and the animMode-reset branch. Code 17 is GameApp's SIGNAL event. That constant is private to GameApp today, so the screens can't use the name and fall back to the literal. The same literals appear as 17 in GameScreen, GameScreen2 and AbstractMenuScreen, 10 (EXIT) in AbstractMenuScreen, and 16 (COMMAND) in GameScreen2.

I'll make EXIT, COMMAND and SIGNAL package-visible in GameApp and leave the internal codes private. Then every poster uses GameApp.SIGNAL and the others. The values stay 10, 16 and 17, so the queue dispatch in GameApp is untouched and behaviour is identical. Grepping for post( with numeric arguments should confirm no literal is left. There is nothing behavioural to test beyond mission completion still triggering a save signal.